The row-building code in the gift list adapter is hard to follow because its views and arrays have one- and two-letter names: three reward icons and their captions are called a, b, c and aa, bb, cc. The day-label table is called l, and the helper that fills a reward slot reuses a and aa for its parameters. Anyone changing how rewards are laid out has to keep checking which letter means which slot. I want descriptive names throughout so the code reads clearly. Every row must look exactly the same as it does now.

In getView the adapter looks up the row's layout, a tip image, three reward ImageViews (item1 to item3), three caption TextViews (itemText1 to itemText3) and a right-hand image. It then fills up to three slots. The comment says items from index 5 onward come first, then indices 0 to 4. Each time it finds a reward, it increments count and a switch on count passes the index, item.counts for that index, and the matching icon and caption to setRewardView. After that, a second switch on count deliberately falls through from case 0 to case 2. It blanks every slot past the last filled one with R.drawable.empty and an empty string, so a recycled row doesn't keep old rewards. Finally it sets the tip and right images, and in the else branch it picks a day label from a seven-entry array indexed by position.

The problem is only about names. The locals a, b, c and aa, bb, cc say nothing about their role. The doubled letters are supposed to mean "the caption paired with that icon", but a reader has to work that out. The array l is easy to mistake for the digit 1, which matters because it sits right next to an indexing expression. setRewardView makes this worse by naming its parameters a and aa too, so inside the helper the names shadow the meaning of the caller's first slot even though it serves every slot.

I'll rename the icons to image1, image2, image3 and the captions to text1, text2, text3. The numbers then match the numbered resource ids item1..3 and itemText1..3, and the case labels in both switches. The day-label array becomes dayLabels. The helper's parameters become image and text, because the helper doesn't care which slot it is given. I considered replacing the three pairs with arrays indexed by count - 1. That would remove the duplicated switches, but it changes the control flow, including the fall-through clearing switch. This task is meant to leave behaviour alone, so I'm keeping the structure and changing names only.

Because this is purely a rename, the edge cases are the ones the code already has, and I have to keep them exactly as they are. The clearing switch must keep falling through with no new breaks. If count is 0, all three slots are blanked. If it is 1, slots two and three are blanked. If it is 2, only slot three is. If it is 3, nothing matches and nothing is cleared. The label text is still the item name followed directly by the count with no separator. The dayLabels lookup keeps the same seven drawables in the same order and the same position index. I'm not changing which rows reach that branch.

Nothing outside this class has to change. setRewardView is private, and renaming its parameters doesn't change its signature. The resource ids and the layout stay untouched. I still need to check that every use of the old names in getView is updated, including both filling switches and the clearing switch. A missed one would either fail to compile or, worse, bind a surviving short name to the wrong slot.

A test should show that nothing visible changed. For a gift item with one reward, the first icon and caption should hold that reward's drawable and name plus count, and the second and third slots should show the empty drawable and empty text. An item with rewards at indices both at and below 5 should list the index-5-and-up rewards first. Recycling a view that had three rewards into a row with fewer must leave the unused slots blank. A row in the day branch should get the same day drawable for its position as before.